Selected and outlined widgets render wrongly because their blit calls scale OutputConfig.rate by multipliers that differ from the normal draw path. setOffset also accepts absurdly large offsets. All blit paths should use the same rate scaling as drawComponent, and offsets should be limited to a sane range so bad values are rejected early.

drawComponent blits with OutputConfig.rate multiplied by 18528689. drawSelected uses -1087155338 and drawOutline uses -1758086696, and each path passes its own check value. The comment in drawComponent records this as intended, but the rate is a property of the output and not of the draw style. Selected and outlined components should be scaled the same way as plain ones. I will set both multipliers to 18528689 and leave each path's check value alone, since those probably still matter to driver.blit. The comment will then say that the paths differ only in their check value.

setOffset currently throws IllegalArgumentException only above 1198847837. Its comment claims this is a deliberately larger bound, but a value that size cannot be a real offset. I will lower the limit to 32768 and drop the comment. The check stays a strict greater-than, so 32768 is still accepted and 32769 throws. Negative values remain unchecked, and that is worth a look. Callers of driver.setRegion should be checked for any that pass larger offsets. Tests should cover both sides of the boundary and confirm that all three draw paths pass the same rate argument.